The tooltip helpers are named inconsistently. One is called showViewTooltip, its style parameter is tooltipStyle, and callers must pass the Context explicitly every time. Rows with an info icon have no short way to show their info text. Many of them can have no text at all, so each call site checks for null itself. I want the helper names brought into line and a simple Context-based way to show a row's info text.

Right now showViewTooltip builds a Tooltip.Builder anchored to the view. It sets the gravity, text, a max width of 45% of the screen width, an arrow, the style and an overlay, then shows the tooltip and returns it. I'm renaming it to showTooltip and renaming tooltipStyle to style so it reads alongside showAnchoredTooltip, which is the name the edit-text widget now imports in place of showTooltipAt. Every caller of showViewTooltip needs updating, and so does any caller that passes tooltipStyle by name. I still need to look for those across the project.

I'm adding extensions on Context rather than more parameters, because most call sites already have a Context as their receiver. Context.showTooltip just forwards to the full function with the default style. Context.showInfoTooltip takes a nullable text and uses orEmpty. A missing text then shows an empty bubble instead of crashing or forcing a null check at the call site, and I'm documenting that on purpose. A test should check that a null text ends up as "" and that the default gravity stays LEFT.